After a report is sent successfully on the square detail screen, the input hint switches back to commenting, but the screen still seems to treat the next message as a report. The comment mode itself should go back to normal commenting so the hint and the action match.

When mode is 2, CommentSendCallBack shows the success toast and calls activity.updateCommentHint(1). The comment next to that call says the input goes back to commenting. But the call only changes the hint, while activity.type stays at 2. The send path probably reads the current mode from type, so the next thing the user types would probably be sent as another report under a "comment" hint. The report click listener has the same split in the other direction: it sets activity.type = 2 by hand and then updates the hint.

I could add activity.type = 1 before the hint call. I would rather give SquareDetailActivity a small method that sets type and updates the hint together, and call it from both places, so the two cannot drift apart again. I am keeping updateCommentHint as it is, because other callers may want only the hint changed, which still needs a look. The mode != 2 branch stays the same. A test should check that after a successful report, type is 1, the hint is the comment hint, and the next send is a comment.